The movie detail bottom sheet, like several other bottom sheets in the app, takes its listener and flags through constructor arguments and has no no-argument constructor. When Android recreates the fragment, after a rotation or process death, the app crashes. The recreated sheet should close quietly instead of crashing.

Today MovieDetailBottomSheet takes showPlayButtons and a MovieDetailListener in its primary constructor. The FragmentManager restores dialog fragments by reflection through an empty constructor. Since there is none, restoring state probably throws an instantiation exception. Even if it could build one, the restored sheet would have lost its listener and its movie, which the caller hands it and which are not saved. Moving everything into arguments and making the listener survive would mean reworking every caller, because the listener is a live object. So I'm taking the simpler route. I'll add a secondary no-argument constructor that delegates with true and a listener whose onPlay, onDownload, onAddToWatchlist and onShowDetail do nothing.

In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I'll call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a state-saving commit could fail. A fresh show passes null, so normal use doesn't change. The same pattern goes on the other sheets that take constructor arguments: the history action, review filter, reviewer profile, playlist and filter sheets. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the sheet is gone.